The list adapters' constructors only work if callers pass an ArrayList for their route, stop or trip lists. Any other List type makes them throw ClassCastException. The adapters should accept any List, while still keeping their filter copies independent of the live list.

In the FavoriteRouteStopAdapter constructor, values and sortedValues are cast to ArrayList<RouteStop> before being handed to addAll on routeStopList, originalStopList and sortedByIdList. addAll only needs a Collection, so the casts add nothing. Their only effect is to throw ClassCastException when a caller passes some other List implementation, and the comment there even documents that requirement as if it were intended. The same pattern is in RouteStopAdapter, FavoriteRouteAdapter, RouteAdapter and FavoriteTripAdapter, so I'll drop the casts in all of them rather than make every caller build an ArrayList.

The copies must stay separate new ArrayLists, because publishResults clears and refills values. So I keep the copying and only change the argument type handling. I'll also trim the comments that state the ArrayList requirement. Redundant element casts such as (RouteStop) on get() can go too. A test should build the adapter from a non-ArrayList List, for example Arrays.asList. It should check that no exception is thrown and that filtering still searches the full original set after the live list is cleared.